Text written through the PDF page writer gets corrupted whenever it contains a parenthesis or a backslash. An unbalanced "(" in a document title or in a printed line breaks the PDF string, and a backslash is read as the start of an escape. This happens in info fields and in ordinary, offset and rotated text alike. Any Java string passed in, including titles like "Counties (Ohio" and paths like "C:\dir", should appear in the finished PDF exactly as given. The tests should check this.

Today println and print wrap text by hand as "(" + s + ")". printTextOffset and printTextRotated build the same literal inline, and the private str helper does the same concatenation. The info fields probably go through str, which means a title reaches the output raw too. In a PDF literal string, backslash starts an escape, and an unmatched parenthesis either ends the string early or leaves it open. So "Counties (Ohio" and "C:\dir" both yield a broken or misread string.

I'll make str the only place where text becomes a PDF literal, and route all four text paths through it. Inside str I escape backslashes first, then "(" and ")". If backslashes went last, the backslashes just added before the parentheses would get doubled. The PDF format also allows balanced parentheses to stay unescaped, but escaping every parenthesis is simpler and never wrong, so I don't need to track nesting. Using String.valueOf keeps a null argument printing as "null", which matches what the plain concatenation did. I'm not handling non-Latin characters or the string encoding here; that is a separate issue.

In the test I change the info title to "Counties (Ohio" and assert that PDFBox returns that exact title. I also print "Open ( and C:\dir" on the first page and expect it in the extracted text. That shows the literal no longer swallows or drops the text that follows it. The offset and rotated lines still need to read back correctly after the change.